Two problems in the spec persistence service. First, when adding a spec fails, either because the add request cannot be built or because the server rejects it or returns an empty response, the metadata info type code is expired. That happens even when the code already existed and was only being reused, so one failed add can break a code other specs depend on. Only a code created during that same call should be cleaned up.

Second, request XML is filled by template substitution. A spec name, namespace, id, metadata key or requester name that contains '$' or '\' produces a corrupted request or throws an exception. User-supplied values should be inserted exactly as given.

In addSpec there are two ways to get a type code. If none exists for the metadata key, one is created and parsed into metaDataInfoTPCode and lud, then handed to the AddRequestGenerator. If one exists, it is read from the map, with its last update date turned into a string. After that, both paths meet in shared cleanup. In the catch around building the request, and again whenever the response is empty or checkResponseXML fails, the code calls deleteMetadataInfoTpCode without any condition. The comment in the catch even notes that a reused code gets expired too. That is the bug: expiring a code another spec still uses is collateral damage, not rollback.

I need to know whether this call created the code. The cleanest way is a local boolean, createdTpCode, that starts false and is set to true only inside the branch that creates the code, right after the generator receives it. Both cleanup sites then check it. In the catch I wrap the delete in an if. The post-response check becomes !result && createdTpCode. I could have tried to infer ownership from the state of metaDataInfoTPCode or lud, but those strings are filled in on both paths, so they cannot tell the two cases apart. An explicit flag is unambiguous. The return values stay as they are: the catch still returns false, and the exit log still records what it did before. I also update the comments so they say only a created code is expired.

The second problem is String.replaceFirst. Its replacement argument is not literal. '$' starts a group reference and '\' is an escape, so a value such as "a$1" is read as a group reference, and "a$" or a trailing backslash makes replaceFirst throw. I could switch to String.replace, which is literal on both sides, but it replaces every occurrence. The comments rely on first-match order, for example SPEC_NAME being replaced before SPEC_NAMESPACE and each SPEC_NAME occurrence getting its own value. Changing that semantics across templates is riskier than keeping replaceFirst and quoting the replacement with Matcher.quoteReplacement. That needs a java.util.regex.Matcher import.

I quote the values that come from outside: specBObjId, specName, specNameSpace, specMetadataKey, requesterName and the metadata key string. That covers the delete-spec template, the add-type-code template and deleteMetadataInfoTpCode. I leave dates, the system-time code, the package id, the locale, the transaction-type constants and metaDataInfoTPCode unquoted. They are probably plain alphanumerics or formatted by the project's own helpers. The user role nodes from SpecUtils.getUserRoleNodes are derived from caller input and could plausibly contain these characters, so they still need a look. Whether other callers elsewhere use replaceFirst with raw values also still needs a look.

Some edge cases. When the code already existed and the request build throws, nothing is expired and the method returns false. When it was created and the response is empty, the code is expired as before. If requesterName is null, quoteReplacement throws a NullPointerException, which is probably no worse than the NullPointerException replaceFirst already throws for a null replacement.

Tests should check that deleteMetadataInfoTpCode is never called for a reused code on an empty response, an error response or a generator exception. They should also check that it is called once for a newly created code in each failure case. Separately, a spec whose name contains "$1" and a requester name ending in a backslash should produce request XML with those characters present literally and no exception.